The top app bar content still depends on a local wrapper in the `material` package (`titleBar`) and on local `layout.BoxScope` / `layout.ColumnScope` types instead of the real Compose library. Those wrappers hide what is actually drawn: the title slot is just an icon button around `TopAppBarLambdas.titleLambdaE`. The bar should call the standard Compose APIs directly, with the same drawn output and the same composer arguments. That makes the code readable, keeps it consistent with the rest of the app, and lets it build against the standard library.

Today `TopAppBarContent` imports `material.TopAppBarKt`, `layout.BoxScope` and `layout.ColumnScope`. In two branches, case 3 and the branch inside case 4, it calls `TopAppBarKt.titleBar(returnsUnit, null, false, null, TopAppBarLambdas.titleLambdaE, composer, 24582, 14)` inside a replaceable group keyed -804230004. The argument shape matches Material's `IconButton`: an onClick, then modifier, enabled and interaction source defaulted, then content, composer, changed mask and default mask. The existing comment already says this title draws the icon of an `AccountCardsContent` slot. So I am swapping in `androidx.compose.material.IconButtonKt.IconButton` and keeping every argument as it is. The masks 24582 and 14 must stay unchanged, because 24582 is the changed mask and 14 tells the callee which defaults apply.

`IconButton` takes its content as a `Function2`, so I cast `titleLambdaE` to `Function2` and add that import. The scope imports move to `androidx.compose.foundation.layout`, matching what the other screens now use, for example `ColumnScope` in `SheetContent` and `UsageLambda`. I am not wrapping this in a local helper, since the other files are dropping such wrappers as well. I still need to check that `titleLambdaE` really implements `Function2`, or the cast fails at runtime, and that the rest of the file has no remaining uses of the old scope types. A UI test should confirm that both branches still show the account icon and that tapping it still invokes `returnsUnit`.